The focus-on-appear modifier extension in ModifierExtensionKt still goes through opaque helper types for its focus handle, its focus action, its "has been positioned" callback and its launched effect. It is hard to tell from the code what each remembered slot holds or does. I want the same behaviour written against the standard Compose APIs for focus requesters, effects and layout coordinates. Other composables in the same TV error views are moving to those APIs too, so this file should read consistently with them and not depend on types whose purpose is unclear.

Today the extension remembers a DescriptorFactory and passes it to ModifierExtensions2.focusRequester. It remembers a FactoryAction built from that object with an argument of 0. It also remembers a boolean MutableState that starts false, and an effect is keyed on that flag through EffectComposable.launchedEffect. Last, it attaches a StateLambda built with the state and 19 through MathUtils.onPositioned. From the comments, the flag flips once the node is positioned, and the effect then reruns. The names and numeric tags tell a reader nothing about what happens, and that is the real problem.

My plan is to name things for what they are. The remembered handle becomes a FocusRequester. The action becomes an explicit Function0 that calls FocusHandles.requestFocus on that requester and returns Unit. The positioned callback becomes an Invokable over LayoutCoordinates that sets the flag to TRUE. The effect goes through EffectsKt.LaunchedEffect, with the key first, then the block, the composer and 0 for changed. I keep the rest of the effect block and the onPositioned wiring as they are. The state factory becomes androidx.compose.runtime.h.f with FALSE. That name is unclear, but it is what I have for creating the state, so I will look at it again before merging. The imports follow: LayoutCoordinates, FocusRequester, EffectsKt and Unit replace the old helper types.

The main constraint is the one the comment states. The remember calls read slots in a fixed order, so every branch that checks for the empty value must stay in the same order, with the same count. Besides the effect call and the requester's declared type, I only change what gets constructed inside each branch. The lambdas close over descriptorFactory and valueFlow, which are effectively final locals, so capture is fine. I can't confirm that FactoryAction really requested focus, or that StateLambda with 19 really set the flag to true. I infer both from the comments and the wiring, and I need to check them against those classes before I delete them. The other error views are being migrated to FocusRequester and EffectsKt in parallel, so the types passed across must line up.

A test should pin down the behaviour. Before first positioning the flag is false. Once layout happens the callback sets it true, the effect reruns, and focus is requested on the same requester that the modifier is attached to. A recomposition must not allocate a new requester or a new action.